The share helper for group-buy ("spell") posters calls Glide and the blankj utilcode permission helper through unclear short names such as `j_2`, `f_2`, `b_2`, `v`, `l` and `x`. They do not match those libraries' documented public API, so the code is hard to read and probably will not build against the libraries as published. The helper should use the libraries' real public classes and methods. Sharing a poster to WeChat, and saving it after the storage permission is granted (a toast on denial), must behave exactly as it does now.

The helper has two flows. Sharing asks `ApiRepository.requestShareLink` for the poster address by group id, loads the bitmap through `ImageLoader.loadBitmap` with an anonymous target, and in that target's callback passes a `BitmapShareParams` to `WeChatShareHelper` with type 1. Saving first asks for the storage permission group. On grant it makes the same link request and then saves the loaded bitmap to the gallery. On denial it posts a toast. All of this is written against names I cannot map to anything public: a target class `f_2` whose callback is `b` with a `b_2` transition, and a permission builder `j_2` with a callback `j_2.e_2` and methods `v`, `l` and `x`.

Going by how each is used, `f_2` plays the role of Glide's `SimpleTarget`, `b` is `onResourceReady`, and `b_2` is `Transition`. `j_2.v(...)` builds the request the way `PermissionUtils.permission(...)` does, `l` attaches a `PermissionUtils.SimpleCallback`, and `x` is `request()`. I will rename these one for one and leave the surrounding logic alone. Both flows still need both async steps to succeed before anything is shared or saved, and saving still runs only from `onGranted`. I also plan to replace the raw "android.permission-group.STORAGE" string with the library's `PermissionConstants.STORAGE`, so the call uses the value the library expects instead of a string it may not recognize. Putting a compatibility wrapper around the unclear names is the other option, but it would only keep them alive. Using the real API directly is simpler.

The same unclear names appear in other screens: the scan-permission request, the report-image save, the Luban compression listener, the ConvenientBanner setup and the AutoDispose calls. Those files need the same treatment, and any further uses probably still need a look before the build is clean. I also need to confirm that `ImageLoader.loadBitmap` accepts a `SimpleTarget<Bitmap>`.

A test should check three things. When the storage permission is granted, the share link is requested and the loaded bitmap reaches `BitmapUtils.saveImageToGallery`. When it is denied, only the toast appears and no link request is made. In the share flow, `onResourceReady` hands the bitmap to the WeChat share with type 1.